Sharing through the share dialog with the default type after calling setShareContent with an image URL ends up with no usable thumbnail, because the image URL is ignored. When no in-memory bitmap has been supplied, default-type shares should use the provided image URL as the thumbnail.

Right now the share builder in ShareDialog checks only mShareType: when it is 0 it wraps mImage in a UMImage and sets it as the web thumbnail, and mImageUrl is used only for type 1. setShareContent defaults type to 0 but never sets mImage. Only newInstance does that, and it leaves mShareType at 0. So any caller of setShareContent that relies on the default type passes a URL that is silently dropped, and a null bitmap gets handed to UMImage instead.

I'd rather not change the default parameter value or force every caller to pass type 1. I'll add an mImage != null condition to the type-0 branch so it falls through to the URL path. The bitmap path from newInstance stays as it is, and type 1 is unaffected. The doc comment on setShareContent and the inline comment need updating to describe the fallback. A test should check that type 0 with a null mImage uses mImageUrl, and that type 0 with a bitmap still uses the bitmap.